The customerMetadata field on the account update DTOs is a JsonObject, yet its serializer is referenced through an opaque handle (e92.Code_4) rather than the library's JSON object serializer. That makes it hard to tell how the field is encoded and decoded, and it ties these DTOs to an unclear internal symbol. The field should be written and read with the standard kotlinx.serialization JSON object serializer, used the same way wherever the field appears. Wire behaviour must stay identical: the same optional, nullable field at the same descriptor index, encoded only when set or when defaults are forced.

In AccountUpdateDTO, customerMetadata is element 14 of the generated serializer. It goes through e92.Code_4 in three places: the write method, which emits it when output.C(serialDesc) is true or the value is non-null; the child serializer array I(), where it is wrapped in w60.O like every other element; and the decode loop, where case 14 reads it with input.v and sets bit 16384. AccountLegacyUpdateDTO handles its customerMetadata at index 3 in the same way and sets bit 8 on decode. Since the field's type is JsonObject, the serializer behind e92.Code_4 is probably the JSON object serializer, but the name doesn't say so.

My plan is to import kotlinx.serialization.json.JsonObjectSerializer, use JsonObjectSerializer.INSTANCE in all three places in each DTO, and then drop the now-unused e92 import. One alternative is to leave e92 alone and only add a comment. That doesn't get rid of the dependency, so I don't prefer it. Another is to annotate the field and let the plugin resolve the serializer. That would change how the whole serializer class is produced, which is far more than this needs. Naming the library type directly is the smallest edit, and it keeps the nullable wrapper w60.O and all the index and bitmask bookkeeping exactly as they are.

The main risk is that e92.Code_4 turns out to be something other than the plain JsonObject serializer, for example a custom variant with different handling. Before switching, I'll confirm what e92 is. The null case stays the same: the write guard still skips null unless defaults are forced, and the decode case still accepts the previous value through input.v. An empty JsonObject should round-trip as {}, and nested objects and arrays inside the metadata should keep their structure. Other DTOs probably reference e92.Code_4 too. I'll search for remaining uses so the field is treated the same everywhere, and I'll only consider removing e92 if nothing else depends on it.

A test should serialize each DTO with customerMetadata set to a nested object and with it set to null. It should assert that the JSON output is unchanged from today and that decoding gives back an equal DTO. It should also check that decoding JSON that omits the field leaves customerMetadata null and still succeeds.